The model-access methods on our generated AUTOSAR entity classes name their string selector inconsistently. The same interface parameter is called key in one class, role in another, and childName or modelName elsewhere. The entity parameters and database parameters drift the same way. This makes the classes harder to read side by side and harder to search, and it muddies error messages and javadoc. I want every implementation of these reference and child query methods to use one uniform parameter name for the selector, with the same name used in its thrown messages. Behaviour must stay exactly as it is.

In CompositeRuleBasedValueSpecification, the reference-related model methods each take a String called key. These are modelGetReferences, modelIsReferenceAtpSplitable, modelIsReferenceAutosarOrig, modelIsReferenceOrdered, modelAddReference, modelRemoveReference, modelIsSingleValueReference and modelGetReferenceType. None of them handles a real reference. Each either throws a TresosDBException with code 2 or switches on the string with only a default branch that throws. The message text is built by joining a fixed prefix to the parameter, for example "Unknown association " or "Unknown reference type ". Other entity classes do the same job with role, childName or modelName, so the contract looks different everywhere.

The fix is a pure rename to name throughout these methods. That covers the parameter, the switch expression and the string concatenation. I prefer the rename over adding helper methods or a shared base implementation. The classes are structured as standalone per-type switch tables, and consolidating them would change the structure for no gain. Because Java binds overrides by signature and not by parameter name, renaming cannot break callers or the @Override relationship. The @SuppressWarnings("nls") annotations and the error codes stay as they are. In this class, modelIsReferenceOrdered keeps its place directly ahead of modelAddReference, and no method moves. The resulting method order matches the existing sequence: ordered, add, remove, single-value, then type.

The same normalisation has to happen in the sibling classes. In FlexrayFifoRange, role becomes name and entity becomes child. In SwcServiceDependencyInCompositionInstanceRef, childName becomes name, which also means updating the @param javadoc. Its tdb parameter becomes tresosDB and additionalAttributes becomes attributes. In SomeipTpConnection, modelName becomes name, element becomes child, and e in modelGetName becomes entity. Other generated entity classes probably need the same sweep. I also need to check that no renamed parameter now shadows a field in a way that alters meaning. A parameter called name in a class that also has a name field is one case to check, particularly in the methods that actually read state.

Tests should pin down that behaviour is unchanged. Calling each of these methods with an arbitrary string should still throw TresosDBException with code 2. The message should read exactly as before, for example "Unknown association foo" and "Unknown reference type foo", and modelGetReferences should still report "foo is not an association reference".